In MyTopicFragment, both the back button and pull-to-refresh on the scroll view call the action listener with the wrong source. They pass the anonymous listener object instead of the fragment. Whoever handles these actions cannot tell which fragment asked to go back or to refresh, so both actions should report the fragment itself.

Inside the anonymous View.OnClickListener on btnBcak and the anonymous refresh listener on scroll, the bare `this` refers to the anonymous inner instance, not to MyTopicFragment. So actiontListener.onAction receives a listener object as its first argument, with code 3 and either false or null. The handler probably identifies or casts the source fragment, for example to call initView or cancelReFresh after a refresh, as the comment on onRefresh expects. With the wrong source that lookup fails or picks the wrong path. The fix is to qualify the reference as MyTopicFragment.this in both callbacks.

I keep the anonymous classes rather than making the fragment implement the listener interfaces. That keeps the change small and leaves the other arguments untouched. Other fragments may have the same pattern and still need a look. A test should fire the back click and a pull-from-start refresh, then check that onAction receives the fragment instance with code 3 and false or null respectively.